In the reset-password bottom sheet, pressing the keyboard's Done key on the confirm-password field does nothing. Users have to close the keyboard and tap the submit button instead. Done on that field should submit the new password exactly as the submit button does.

The sheet's network call also needs to match the rest of the login flow, which is moving to the standard Retrofit callback style. Its behaviour must stay the same: success closes the sheet and shows the server's message, an error code keeps it open for another try, and a network failure only hides the progress.

The dialog already has an `onEditorAction` override. It calls `submitNewPassword()` when the view id matches and the action is `IME_ACTION_DONE`. But setup only attaches click listeners to `closeButton` and `submitButton`, so nothing routes editor actions from `confirmPasswordInput` to it. Even with a listener attached, the handler compares the id against `R.id.etDialogEditTextTwo`. That is probably not the confirm field's id in this layout; I'll check that the layout really uses `etConfirmNewPassword`. So there are two faults, and both must be fixed for Done to work.

The class already implements the editor-action interface. The smallest fix is to register `this` on `confirmPasswordInput` next to the other listeners and correct the id in the check. A separate anonymous listener or a TextWatcher would duplicate the routing that `onEditorAction` already does. Keeping the Done action on one method also means the button and the keyboard share the same validation in `submitNewPassword()`. The field's imeOptions also need a look: if it doesn't offer Done, the action id never matches. Any action other than Done should still fall through and return false, so the default IME handling is kept.

The request code uses unclear names: `n.f_2`, `n.t`, `.b(ApiInterface.class)`, `.m0(...)`, and callback methods `a`/`b` that read the body through `response.a()`. The sibling `ForgotPasswordOtpDialog` and `LoginFragment` are switching to `retrofit2.Callback`/`Response`, `create`, `enqueue`, `onResponse`/`onFailure` and `body()`. `DateParser.isSuccessful` takes a `Response`, so this file should follow the same pattern. `AppLogger.logError` becomes `handleException` in those files too, so I'll use that here for both the JSON exception and the network failure.

The branching must not change. Progress is dismissed first. When `isSuccess()` is true, the sheet is dismissed and the message toast shown. Otherwise the error-code toast appears and the sheet stays open. `onFailure` only logs and dismisses progress. `body()` can be null on non-2xx responses, so I'm relying on `isSuccessful` screening that out, which probably holds. Tests should pin down four things. Done on the confirm field triggers the same request as the submit button. Other action ids and other views don't. Success closes the sheet. An error response or a failure leaves it open with progress hidden.